After turning on Google Drive backup from the settings tab's backup switch and signing in, switching back to the my designs tab still shows a stale backup header. It does not show that backup is on until something else refreshes it. The header should reflect the account's backup state each time the tab is shown.

Today showTab in NEWBusinessCardMainActivity only hides the other tab fragments and shows the chosen one within layoutFHostFragment. Hidden fragments stay RESUMED, so reshowing a tab does not run onResume. My designs probably reloads its list and backup header in onResume, so after backup is enabled from settings, its header keeps the old state. One option is a hidden-changed callback in the fragment, but capping lifecycle keeps the reload in one place that every tab already uses. So I cap each hidden fragment at STARTED with setMaxLifecycle and restore RESUMED on the one being shown. Newly added fragments go through the add path and resume normally, and commitNow applies it all synchronously.

In DriveBackupTest I add a test that opens settings and clicks switchGoogleDriveCloud, then signs in with LocalSignIn. It checks that the switch is checked. Then it opens my designs and asserts that the header title of listAllImgByCat equals the sync_now string. This needs a CompoundButton import.